The telemetry entity helpers rely on utility imports such as utils.MathUtils, core.Pair and collections.MapsKt. These are not the standard Kotlin runtime classes, so the code is inconsistent with the rest of the module. Telemetry mapping should use the standard Kotlin library so that it builds cleanly and behaves predictably.

Right now the throwable-to-TelemetryEntity conversion builds the entity from the message, with null turned into an empty string. It also uses MathUtils.stackTraceOf(throwable) for the trace and currentTimeMillis for the timestamp. Pair and MapsKt come from unclear packages, core and collections, rather than kotlin and kotlin.collections. A math utility is an odd home for stack-trace formatting. I want one known implementation, so I'll point these at kotlin.Pair, kotlin.collections.MapsKt and kotlin.ExceptionsKt.stackTraceToString. The Constants class elsewhere is moving to CollectionsKt, MapsKt and SetsKt in the same way, so this fits.

The null-message handling, the id of 0 and the timestamp source stay as they are. Any remaining callers of the old helpers still need a look. A test should check that a throwable with a null message gives an empty name. It should also check that the stored trace holds the exception class and its frames.